The Koin factory definitions null-check their `$this$poqFactory` scope and `it` parameters through the helper `o_2.h`, whose name says nothing about what it does. They should use Kotlin's standard non-null parameter check instead, so the intent is clear and every definition reads the same way.

Today `PairedClientFactory.create` calls `o_2.h` on the scope and on the `ParametersHolder`, passing the names "$this$poqFactory" and "it". It then builds an `UpdatedFormListBuilder` from factory-resolved `GetFormWithStock` and `GetPossibleVariants`. The helper `o_2.h` comes from the `ms` package, and its name is unclear. It is probably a parameter-not-null check, but a reader cannot tell that from the call. `kotlin.jvm.internal.Lambda` and `Reflection` are already imported from the Kotlin runtime, so `Intrinsics.checkNotNullParameter` is the natural replacement. It is the standard check and names exactly what is asserted. I keep the same argument names so any failure message still points at "$this$poqFactory" or "it".

The same swap is needed in the sibling definitions too: the mapper definitions, `FallbackDefinition`, `ClientFactory`, `DeepLinkHandlerFactory`, and probably others. Some of them name the scope argument `scope` but still pass "$this$poqFactory". Once no caller is left, the `ms.o_2` import should go. A test should check that passing null for either argument throws, naming that parameter, and that non-null calls still return a fresh builder each time.